Tests that load the same image in sequence, such as the lock screen and playlist detail tests, are flaky. A Glide load started in one test can finish after that test ends. Its result is then lost, and later loads of the same image wait on it forever. Each test should start with Glide holding no leftover in-flight loads.

Glide keeps one Glide instance for the whole test run, and its engine keeps a map of in-flight jobs keyed by the load. When a test ends while a load is still pending, the result gets posted to the main looper. Robolectric resets that looper between tests, so the delivery never happens. The job stays in the map. Any later request for the same image joins that orphaned job rather than starting a new one, and it never completes. That is the cause of the hangs and timeouts in TestSupport's waiting helpers.

Tearing Glide down fully between tests would be heavier and could disturb state the tests rely on. The engine's public API offers no way to drop pending jobs. So I will reach through reflection for Glide's private engine field and its jobs map, then clear the map. Any reflection failure becomes an AssertionError, so a Glide upgrade that renames these fields fails loudly instead of silently. Both LockScreenTest and PlaylistDetailTest need to call this first thing in their setup. A useful check is to run both classes in one JVM and confirm the later test's image still arrives.